Across the codebase, several spots cast values to the type they already have, such as `(List<String>)` on the format error lists passed to the population format errors report. These casts produce compiler and IDE warnings and add clutter. They should go, with behaviour left exactly as it is.

In PopulationValidator, the call to `PopulationReport.createTxTPopulationFormatErrorsReport` casts `myPopulationFormatErrors` and `myPopulationFormatBlockErrors` to `(List<String>)`. The same kind of redundant cast shows up elsewhere: on `toArray(new String[...])` results in the rule beans, on typed map `get` results in `Table2Collections` and `FilteredRecord`, and on `getRecord()` in `IncidenceReport`. In each case the expression already has the target type, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings.

I will drop only the casts and touch nothing else in the argument list. Before doing that, I need to confirm that the two fields are declared as `List<String>`, or a subtype of it, and that they match the report method's parameter types. Otherwise, removing the cast would break compilation. Nothing new needs a test. A clean compile, plus the existing report output staying unchanged, is enough to pin this down.